After picking and editing a live cover, the start screen shows the original unedited picture from the phone, while the server stores the edited one as the room's cover. The start screen should show the edited picture, so the anchor sees the cover viewers will actually get.

In this LiveRoomTest case, the cover screen finishes and hands back a "livebg_url". The server store holds a file at that path whose length equals that of cover.editedOutputPath. For now the test only checks that start.liveCoverUrl is an existing file, and its comment says the start screen shows the phone's picture. So the local preview and the uploaded cover can differ, and nothing in the test catches that.

I want the test to pin down that the start screen previews the edited image. A useful check is that the file behind start.liveCoverUrl has the same length as the stored server file, using the same store.file(url.substring(server.baseUrl().length())) lookup the test already uses. Comparing lengths is not a full content check, but it is probably enough to tell an edited image from an original one. I also update the comment to say the preview is the edited picture the server keeps. The app code that sets liveCoverUrl on return from the cover screen probably needs changing too, so that it points at the edited output and not the picked source.